The generated injector for MainActivity writes to fields named after their implementation types, such as apiConfig, homeRepository, multiHolder, objectAdapter, screenRenderer, bridgeAdapter and contentRouter. The activity now declares its injected fields by role instead: navigation, newsletter subscription, per-screen factories, link openers and notification-settings helpers. Injection should fill exactly those role-named fields, with the same dependency going to the same slot as today. The two sides have to agree, and a reader of the injector should be able to tell what each dependency is for without tracing types.

Today injectMainActivity builds each dependency and stores it on a MainActivity field whose name echoes the type or factory that made it. The router from createApiConfig goes into apiConfig. The HomeRepository goes into homeRepository. The MultiHolder, the ObjectAdapter of mode 9 and the bare ScreenElementRenderer go into multiHolder, objectAdapter and screenRenderer. The audio and video connections go into audioPlaybackConnection and videoPlaybackConnection, and the link and dialog helpers go into storyTracker, channelRegistrar and bannerAdapter. The activity now declares role names such as navigateToArticle, subscribeNewsletter, topLevelScreenFactory, sectionCategoryScreenFactory, newsScreenFactory, articleDetailScreenFactory, openExternal, openBannerLink and openInternalPromotionLink. The injector's targets therefore no longer line up with what the activity declares. The renamed getter getOpenExternalUrl still reads openExternal, so that slot must keep its name.

I map each existing assignment to its role-named field without touching construction or order. The first router becomes navigateToArticle and the second, wrapped in DeepLinkHandler, becomes deepLinkDelegate. The SharedState assembled from the shared renderer, analytics, share controller and view-model factory becomes articleDetailScreenFactory. The mode-10 adapter over the SavedStoryDao becomes storyHistoryScreenFactory, and the d1_2 built around the saved-story store becomes savedStoriesScreenFactory. The ApiRequestDependencies becomes onBoardingScreenFactory. The mode-5 activity wrapper becomes openSystemNotificationSettings and the mode-4 application-context wrapper becomes getSystemNotificationsEnabled. I could rename the factory methods too, since createApiConfig is now a misleading name for a router builder. That would widen the change to every other call site, though, so I only rename the injection targets here.

Some pairs are not obvious from the injector alone. openBannerLink is declared as ChannelRegistrar but receives a PlaybackTracker. onBoardingScreenFactory is declared as AudienceUpdateManager but receives an ApiRequestDependencies. These probably implement or extend the declared types, but that still needs a look before I rely on it. The fields typed d1_2 and th match their constructed values directly. I also want to confirm that nothing else, such as another injector, a test or reflection, still refers to the old field names.

Behaviour must stay identical. Assignment remains sequential, so an exception from requireProvided partway through still leaves the activity partly injected. createApiConfig still returns a new router on each call, so navigateToArticle and deepLinkDelegate hold separate routers. topLevelScreenFactory, sectionCategoryScreenFactory, newsScreenFactory and articleDetailScreenFactory each still get their own createDataSourceSet renderer, so they share no state. The discarded createSettings call and the unused requireProvided check stay where they are.

The comments name fields, so they must move with the rename. The doc on createApiConfig should name navigateToArticle and deepLinkDelegate. The note about the renderer going into one holder should list topLevelScreenFactory, sectionCategoryScreenFactory, newsScreenFactory and articleDetailScreenFactory as the recipients of independent renderers. Left alone, those comments would describe fields that the activity no longer declares.

A test should inject a MainActivity with a working component and check each role-named field. Every field should be non-null and hold the type built for that slot. navigateToArticle should not be the router held by deepLinkDelegate. The four screen factories should not share a renderer instance. getOpenExternalUrl should return the value injected into openExternal. It is also worth checking that getSystemNotificationsEnabled wraps the application context in mode 4 while openSystemNotificationSettings wraps the activity in mode 5, because those two are easy to swap.